The Glide load callback in the image viewer fragment still uses unclear names: its failure hook takes an `a0_2` parameter, and the reveal step is gated on an opaque `fragment.v()` check. Readers cannot tell what the callback guards against. It should say plainly that it handles a Glide load failure and acts only while the fragment is attached, with behaviour unchanged.

`ImageLoadCallback` implements `a4.f_2` and has two hooks. `e(a0_2)` is the failure callback and is left empty on purpose, so no reveal animation runs on failure. `a(Object)` returns early unless `imageViewFragment2.v()` is true, then reads views from the binding and starts the transition. The failure parameter type is a Glide load exception, and `v()` is the Fragment "is added" check. Both meanings are hidden behind short names, and the comment repeats the opaque call. I am renaming them to `GlideException` and `isAdded()`, and rewording the comment to say the fragment must still be added. The logic does not change.

This only works if the interface `a4.f_2` declares its failure method with `GlideException`. Otherwise the override will not compile, so I need to check that signature together with the import. The same renaming runs through other files, such as `onCreateView` and the FragmentManager/Lifecycle types. I keep `a4.f_2` and the method names `e`/`a` as they are, because renaming the interface methods would reach beyond this file. A test should confirm that nothing happens when the fragment is detached, and that a failure never triggers the reveal.